Several flows on the new-order screens break under everyday use. If the phone is turned on the order options screen, or while the app asks whether to log in to add a card, the app should come back on the order draft with the ride time kept. If the user leaves the bank page before its address arrives, the late reply should not disturb the payment list. On a long payment list, the account heading should stay on the account row after scrolling. In a city that takes only cash and cards, a cashless account should not take a row, so the list reads cash, then the card. After saving an entrance, the menu button should be visible again. Each case needs a test.

Today's payment list comes from PaymentTypesAdapter. It assumes a fixed layout: cash at row 0, then one row per cashless account, then paid options, then cards. The delete range in hideOtherDeleteConfirmations and the branches in onBindViewHolder both start counting at a hard 1 for cash. The account rows are decided by cashless.size alone, but their content is bound only when paymentTypes contains ACCOUNT. So in a city like Kotlas, where the account exists but the city takes only cash and cards, the account still takes a slot. That slot probably binds as an empty row, and it pushes the card down, so cash is not followed directly by the card.

The fix belongs in the adapter. I count the cash row as 0 or 1, depending on whether the city takes cash. I use that count everywhere the code now writes 1, and I empty cashless in init when ACCOUNT is not among the payment types. The other choice is to leave the layout alone and skip empty rows when binding. That would leave the item count and getItem out of step with what is drawn. The class comment already warns that onBindViewHolder and getItem must stay in step, so trimming the data at the source is the safer route. getItem also has to use the same cash count; I still need to check that part.

The heading bug is a recycling bug. onBindViewHolder already clears vIndicator on every bind before deciding whether to turn it on. tvTitleHead gets no such reset, so a holder that once showed the account heading keeps it when it is reused for a card further down. I clear tvTitleHead at the top of the bind, the same way as the indicator, and let the account branch turn it back on. The test binds 12 cards so that cash, the account, the SBP option and the cards make 15 rows, enough to scroll. It scrolls two screen heights and checks that, among the attached children, only the one at adapter position 1 shows the heading.

The other cases are lifecycle problems: a recreate on FragmentOrderOptions, a recreate while the add-card login prompt is up, a held add_card reply after the user has pressed back from FragmentAddCard, and a hidden bMenu after bSaveEntrance. Their fixes live in other files, and I still need to look at each one. I probably need to guard the late callback against a fragment that is gone, and restore the draft on recreate. From this test file I need tests that reproduce each case with the harness tools: server.held plus releaseHeld for slow replies, controller.recreate for the turned phone, and settle or advance for timing.

Each test should check the result the user sees, not the internals. After the recreate on the options screen, FragmentNewOrderSecond should be resumed, and loadOrderInfo(0) should still hold draft.rideTime. After the recreate during the add-card prompt, the flow should carry on: the payment button opens the list, and login works. After the bank page is abandoned and the held reply arrives, a second tap on bAddCard should still load the bank page in the WebView. After the entrance is saved, bMenu should be VISIBLE.

For the city case I build a draft from Кедрова 4 to пр-т Мира 2. The test logs in with a phone that has a Kotlas account and a bound card ending 4321. Row 0 should read the cash title, and row 1 should contain 4321. Before login the list has one row, and afterwards two, with no leftover account row.